In the player list, the favorite heart often shows the wrong state. Recycled rows keep the previous player's heart, and names with leading or trailing spaces can't be un-favorited. Each row's heart should always match that player's saved favorite, including after scrolling.

When a row binds, the adapter clears `favoriteStar`'s image and picks the divider colour from the item's "status". It never sets the heart background, so a recycled holder keeps whichever heart the last player had. In `FavoriteClickListener`, the read uses the untrimmed "Name" as its key but the write uses the trimmed one. For a name with outer spaces, every tap therefore reads the "false" default and adds the player again. That listener also writes "out" into `info` "status" when adding and "in" when removing, which is backwards. The player and team toggle listeners have the same untrimmed read, so I'll trim there as well.

In bind, I'll set the background from the stored preference under the trimmed name: "in" gives `heartr`, and anything else, including the "false" default for a missing key, gives `heartro`. I'm reading the preference rather than the item's "status" because the preference is what the click handler persists. I still need to check whether "status" also comes from the data source and feeds the divider. A test should favorite a player whose name has a trailing space, scroll so the row is recycled, and confirm the heart stays filled. Tapping again should clear it.